When the driver types into a widget backed by this binding, only the text-changes stream hears about it. A presenter that sets a listener on the binding instead, whether an RxJava or a java.util-style consumer, never gets called. Listeners should receive every new value. Tests also need a way to put text into the widget as if typed, and a stream of taps on it.

Today the method that stores a new value sets value.value and value.current, then pushes the value into the changes subject, with null turned into "". The public listener fields, changeListener and valueListener, are plain Objects that nothing ever invokes. Some presenters assign a listener there, or want to assign an onTextChanged one, and wait for callbacks that never arrive. I could make the listeners subscribe to the changes subject, but that subject replaces null with "", and the fields hold two unrelated consumer types. So I call them directly from the same spot, in a fixed order: onTextChanged, changeListener, valueListener. A small helper checks whether each one is an io.reactivex Consumer or a j$.util.function Consumer. Null or unknown objects fail both instanceof checks and are skipped. The Rx accept can throw a checked Throwable, which I wrap in a RuntimeException. Listeners get the raw value, so null stays null for them.

I also want setInput, which calls value.set as if the driver typed. I still need to check that value.set actually reaches the notifying method. A taps alias exposes the clicks subject. A test should set a value and check that each kind of listener receives it, that unset fields are ignored, and that setInput triggers the same path.